When a pilot toggles the height-range filter on the normal settings screen off and back on several times, the saved per-user configuration must end up matching the final switch position. Repeated toggling needs coverage so the stored value cannot drift out of step with what the pilot sees.

The existing test in NormalSetActivityTest already checks that a watch state of 0 is kept both on the config row and on what gets posted. So 0 probably means "on" for these config fields, but I want to confirm that for getHeightRange before relying on it. The height_range_switch_btn handler in NormalSetActivity writes through NormalSetModel. A single click only shows that the value changes once. It does not show that each further click flips the stored value again, rather than setting it once or reading a stale cached entity. Three clicks should end on the opposite of the starting state. That probably means "on" if initDefaultConfig leaves the filter off, and I need to check that default. Otherwise the expected value has to change.

I am adding a Robolectric test and not changing the activity. It sets Constant.USERNAME to "pilot", seeds defaults with initDefaultConfig, and clicks the switch three times. Before reading back it calls DbHelper.getDaoSession().clear(). That matters: without it, getCurrentUserConfig could return the same in-memory entity the activity changed, and the test would pass even if nothing was written to the database. The test fixes the value read fresh from storage at 0.